The fragments talk to the shared loading handler in CommonFragment using bare numbers such as 2307, 2308 and 2310. Nobody can tell what a message does without opening the handler's switch, and a typo quietly sends a code that nothing handles. Every sender and the handler itself should use named codes so the dialog show/hide and failure paths are readable and stay in sync.

Right now the system-message fragment, like the other message and edit fragments, calls mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307) after each Volley response. It does this on success, on error and after a delete. In CommonFragment's handler, 2307 just dismisses both loading views. 2310 does the same and also shows the server-failure toast. 2308 shows "加载中", and 2304 shows custom text that it reads from the "str" bundle entry. None of this is visible where the messages are sent. The IAFourFragment comment even describes 2310 as "show the reload view", but the handler only hides the loaders and toasts. I'll use the Constant class's named codes (NET_SUCCESS, NET_FAILURE, NET_LOAD, OTHER and the rest) both at the call sites and in the switch cases.

This keeps every value as it is. The remove-then-send pattern also stays, so each code still has at most one pending message. I'm not touching the handler logic, though some error paths send NET_SUCCESS where NET_FAILURE might fit better. That is a separate behaviour question. Because the switch cases need compile-time constants, I still need to check that each Constant field is static final and equals the old literal. A test should confirm that each named code still shows or dismisses the same dialog as before.